The shared text field and dropdown components in essentials are called with different argument names in each feature module. The coworking form uses one set of names, the defect form another, and some are misleading: a field called `singleLine` takes a number of lines. That makes every call site harder to read and easy to get wrong when the shared component changes. I want one consistent, descriptive set of parameter names across all feature modules. The coworking form should keep its current behaviour: the same labels, values, error conditions, one-line fields and change handlers.

The coworking form in `CoworkingFormContent` builds five `BaseTextField`s: company, full name, email, phone and website. Each gets `masterDesignArgs` and `coworkingDesignArgs` positionally, then named arguments `label`, `value`, `hasErrors`, `singleLine` and `onValueChange`. The defect module calls the same component with its own names (`label`, `initialText`, `isError`, `updateTextState`, and `designArgs` for the module args). That mismatch is what I want to end. The names are also misleading: `singleLine = 1` reads like a boolean but is plainly a line count, and `value` says nothing about being a `MutableState` holding the field's text.

I'm settling on one vocabulary for the shared essentials components. `BaseTextField` takes `textFieldTitle`, `textValue`, `isError`, `lineCount` and `onTextChange`, plus `moduleDesignArgs` for the per-module design args. `BaseDropDown` gets `displayTexts` and `onSelectedItemChanged` in the same spirit. I considered keeping the old names as aliases or overloads so call sites could stay untouched. That would leave two spellings alive, and the aim is to end up with one. Since the change to essentials breaks the old named arguments, every caller has to move with it: this form, the defect body content, and the new coworking and contact screen content.

In this file the change is purely mechanical, and it has to stay that way. The error conditions must be identical afterwards. Company and website stay hard-coded to not-in-error. Name, email and phone stay tied to `sendAttempt.value` together with membership of 1, 3 and 6 in `invalidFields`. Each `remember { mutableStateOf(...) }` keeps reading its initial text from the same `formBody` property. Each change handler keeps calling the matching `withCompany`, `withName`, `withEmail`, `withPhone` or `withWebsite` builder. All five fields keep a line count of 1. The design args are passed positionally here, so the `designArgs` to `moduleDesignArgs` rename doesn't touch these calls. I still need to check that the positional order in `BaseTextField` is unchanged, so they don't bind to the wrong parameter.

One edge case is easy to get wrong. If any renamed parameter has a default, a leftover old name won't compile, which is fine. But if I swap two similar boolean or int parameters by mistake, it compiles silently. So I'll check each call against the new signature instead of trusting the build alone. I should also search the project for any remaining `label =`, `hasErrors =`, `singleLine =`, `initialText =` or `updateTextState =` passed to these components.

Beyond compiling, a Compose UI test should pin down the behaviour that matters. Before any send attempt, no coworking field shows an error. After a send attempt with indices 1, 3 and 6 invalid, the name, email and phone fields show error state while company and website do not. Typing into a field should update the corresponding `formBody` value, and each of these fields should stay a single line.